On the assessment report screen, the total-price and net-price fields ("input_all" and "input_net") need to show the currency unit 元, the same unit the per-square-metre price (元/㎡) is computed in. A user reading the totals should not have to guess their unit. The screen test should check this.

Today the AssessReportActivityTest fills in area, total and net price and checks that input_unit computes "34213.10". Its input helper reads only the entered value, and nothing checks what unit label each row shows. The unit price is labelled 元/㎡, so the totals are in plain 元. A mismatch there, such as a row showing 万元 or nothing at all, would go unnoticed. Each input row seems to be a compound view with a unit TextView whose id is R.id.tv_unit. I would look each row up with app.find(id) and then call findViewById(R.id.tv_unit) inside it. That ties each label to its own row rather than to whichever tv_unit comes first on the screen.

I would add a small unit helper next to input and import the app's R class. The assertions go right after the totals are typed and the unit price is computed. That way they sit beside the calculation they explain. The test should pin "元" exactly for both input_all and input_net. Whether the layout or attributes currently set that text still needs a look.